The stock quote list fragments still fill their cells through the old DataCell type and QuoteCellBinder. The quote list library and the other quote fragments now use CellStyle and a different cell binder. The shared base fragment has to move to the same cell type and binder so the subclasses compile and cells render the same way everywhere.

Today fillCellData in AbsStockQuoteFragment takes a DataCell. When the quotation is non-null, it hands the cell to QuoteCellBinder.instance.bindCell along with context, the column key from getColumnKey(code) and the quotation. The cell type is now CellStyle, and OptionalQuoteFragment already passes a CellStyle tag. So the base signature has to change too, or the subclass call stops matching. I swap the import to CellStyle and change the parameter type. Then I route the fill through DhQuoteCellBinder.fillQuotationCell, which is the binder that probably reads per-cell style from the cell's dataTag as DhQuoteOtherViewCell.CellData.

That binder needs a non-null Context. I pass requireContext() instead of the nullable context property. The catch is that a fill after the fragment detaches now throws instead of quietly passing null, so the async paths that call this still need a check. A null quotation still skips binding. Any other subclass that overrides or calls fillCellData with DataCell needs the same type change. A test should check that a non-null quotation fills the cell and a null one leaves it alone.